The test for the phone's interrupts only checks that the game loop exists right after `startApp`, and that check is racy. Once the phone has handled its queued events and shown the game again, the loop may already have stopped. The test also says nothing about what the player sees on return: the game should come back on the 想返回主菜单吗？ prompt, and the right soft key should resume play with the loop running. Several test classes also keep their own copies of the same small helpers for reading the game state and choosing a menu item. Those copies should be shared.

In `FlowTest` the interrupt test starts the loop and calls `pauseApp`, then checks that `gc.gameThread` is null. It then calls `startApp` and asserts `gc.gameThread` is not null. `startApp` does restart the loop. But resuming also shows the game again, and the phone handles that on its own event thread. From the last part of the same test, a shown game comes back on state 15, the return-to-menu prompt. Entering the prompt probably stops the loop. So whether the thread is still there when the assertion reads it depends on timing. The test asserts nothing about the state the player lands in either.

I want the assertion to see exactly what `startApp` did and nothing the phone did afterwards. So before calling `startApp` I queue a task with `GameMidlet.display.callSerially` that waits on a `CountDownLatch`. That holds the event thread. I read `gc.gameThread` into a local right after `startApp`, release the latch, and only then assert. Counting down before the assertion matters. If the assertion failed first, the event thread would stay blocked, and later tests in the same run would hang instead of failing. I could instead poll for the thread or sleep, but that still leaves a window where the prompt has already stopped the loop. Holding the event thread is the only way I see to pin the moment between the two. The `InterruptedException` inside the blocking task can be swallowed, because nothing interrupts that thread in the test.

After the release, the queued events have to run before I check the screen. `afresh` in `Phone` already posts a no-op through `callSerially` and waits for it to drain pending paints. I pull that into a shared `settle()` and call it here too, then paint. Then I assert state 15 and press the right soft key. The prompt's first right-soft press resumes play with state 12, as the other flow test shows. Here I assert the loop is running again before halting it for the Form-interrupt half of the test, which stays as it is.

The `state(gc)` helper sits, word for word, in both `FlowTest` and `StageTest`. `Phone.playRight` also reads `G_STATE` through `get` by hand. I move it into `Phone.state` and use it in all three places. In the same way, `newGame`, `continueAt`, `MenuTest`, `ExitTest` and the empty-save case in `FlowTest` all repeat the same three lines: fetch the menu, set `menuItem`, press FIRE. A `Phone.choose(byte)` that returns the menu covers all of them. A private `play` helper then serves both `newGame` and `continueAt`: it chooses, waits for the game canvas, and calls `afresh`. After this, `FlowTest` no longer needs `assertTrue` or `Canvas`, and `ExitTest` no longer needs `Canvas`.

In `StageTest`, the victory test's last `assertFalse(current == gc)` adds nothing after waiting for the current display to be a `MenuCanvas`, so I drop it along with its import.

The test should pin three things. First, `startApp` itself restarts the loop, seen before any event runs. Second, once the phone settles and paints, the game shows state 15. Third, the right soft key from there leaves a running loop. The existing check that `pauseApp` clears the loop stays in place.